The Retrofit API interfaces build their JSON converter through the old `converter.ConverterFactories` helper. They should take the Moshi converter factory from the shared `app.network.moshi` package, so one converter source serves every module and the legacy helper can be retired.

Today this API's companion builds a Moshi instance with `Moshi.Builder().build()` and passes it to `ConverterFactories.moshi(moshi)` from the old `converter` package. The other API interfaces reach the same helper through a mix of entry points: `create()`, `create(moshi)`, `fromMoshi`, `createDefault`, `defaultConverter` and `jsonConverterFactory`. I want every one of them to import `app.network.moshi.MoshiConverterFactory` instead.

Here the right call is `MoshiConverterFactory.create(moshi)`. That keeps the locally built Moshi instance, so adapter behaviour should stay as it is. The `callFactory`, `ApiUrls.creApiUrl` base URL and the rest of the builder chain stay as they are. In the other interfaces I keep each existing call shape where the new factory probably offers a matching method, rather than forcing them all into one form. That keeps the edits mechanical. I still need to check that the new factory's methods behave the same as the ones they replace, especially the defaults. A test should confirm that this API still parses `SyveTraResponse` the way it did before.